When the stored MQTT id is only the "+GETMQTT=" prefix with the broker address and a trailing comma, the app may still treat it as a real id and link over the broker with an empty id. It should act as it does when no id is stored, sending nothing over the broker. The test should cover this case.

The MQTT test already sets DataStorage.MQTT_ID to NO_VALUE on mobile data, relaunches, waits for AddDeviceActivity, and checks the broker never got "WIFI+MSG:01-00-0". A second malformed value can end up stored: the bare response prefix "+GETMQTT=" followed by MQTT.getAddress() and a comma, with nothing after it. The app's parsing of the stored id probably takes whatever follows that prefix, so this value looks present but yields an empty id. I need to check how the app reads MQTT_ID. It should treat an empty remainder as no id, not as a checked-out id to publish under.

In the test I reuse the same launch, wait and broker assertion after storing that prefix-only value. That shows both "no id" shapes end on the add-device screen without a broker message. Building the value from MQTT.getAddress() keeps it matching the real prefix, so the case the test covers is an empty id and not a different address. This means MqttTest now needs to import MQTT. The app-side fix is in the code that reads the id, which I still need to locate.